The payment code names one idea, what a payment is for, in several ways: PaymentSource, PurchaseType, PaymentMethodType, ServiceType, ProviderType, PaymentSetupType and PaymentSetupRequest. This makes the payment box, setup loading and product screens hard to follow. They should all share a single type.

The failed-purchase details screen passes PaymentSource.FAILED_PAYMENTS as the source to PaymentBox. Other call sites pass the same idea under other names. The payment box factory, builder and manager take a PurchaseType. The pass screen uses PaymentMethodType.PERSONAL_DISCOUNT. The credits screen uses ServiceType.SERVICE_CREDITS. The bootstrap loader takes a ProviderType. The setup loader takes a PaymentSetupRequest, and ride code passes PaymentSetupType.RIDE. Each one picks which payment methods a purchase accepts, so I am folding them into one enum, ProductType, in app.balance. It covers RIDE, TIP, SERVICE_CREDITS, PERSONAL_DISCOUNT, FAILED_PAYMENTS and TICKETING_PRODUCT. I prefer this to adding mappings between the existing types, because mappings keep the duplication and the risk of the names drifting apart.

In this file only the import and the FAILED_PAYMENTS reference change. Its parameter is still called source. Every other consumer has to move at the same time, or the build breaks. Afterwards the old types are probably unused and need a look before they are deleted. The project compiling is the main check. A test could pin down that a FAILED_PAYMENTS box loads the methods configured for failed payments.